The shop's goods tab in quick-sell pages through the goods list as the user scrolls. When the user leaves the screen and comes back, the list must start over from the first page and show each good exactly once. It must not ask for a later page, and it must not add the reloaded goods after the ones already on screen. This return path has no test today, so a regression could easily ship as duplicated or missing goods. A test should pin down this behaviour for a full first page followed by a short second page.

QuicklyShopTwoFragment fills the rv_qs list from /quickly_sell/listNew and sends the page number in the request body. Scrolling to the end loads the next page and appends it. When the screen resumes, the fragment probably reloads. The two ways this can go wrong are reusing the page counter the scroll has already advanced, or appending the reloaded page to the existing items. Either one gives duplicated goods or a wrong total, and nothing in this test class covers it yet.

I want a test that drives the fragment through that exact sequence. I host QuicklyShopTwoFragment directly in a plain FragmentActivity and do not go through QuicklyShopActivity. That keeps the test about the fragment's own paging and resume handling, and the activity controller gives me pause and resume. The server answers the first call with goods 1 to 10, which I treat as a full page; the page size is my inference from the fragment's behaviour. It answers the second call with goods 11 to 13, a short page, and I trigger that call with the existing scrollStops helper. I then set the answer back to the first page and call pause().resume(). I wait with answeredInBackground for the third listNew call and idle the main looper.

The assertions need to pin both failure modes. The third request's body must contain "page":0, so the reload really starts over. The adapter must then hold 10 items, not 13 or 23, so the reload replaces the list instead of appending. I wait for the intermediate counts of 10 and 13 with api.idleUntil, so that a later count of 10 cannot come from an unfinished first load.

To build the responses I add a small goodsPage helper. It writes a code 200 result array with an id, linkTitle, goodsPrice and one extens url for each good, which is probably the minimum the adapter binds. The only other change the test needs is the import of QuicklyShopTwoFragment. If the fragment turns out to mishandle the resume reload, the fix belongs in the fragment, and this test is what shows it.